The adapter that writes the cart quantity-update input serializes its `cartProductQuantityUpdates` list through single-letter members of `Adapters` whose meaning is unclear. It should use the library's readable adapter helpers, so the serialization is easy to check and matches the other generated adapters being tidied.

Right now `UpdateCartProductQuantitiesInput_InputAdapter` writes the `cartProductQuantityUpdates` name and then calls `Adapters.a(Adapters.c(CartProductQuantityUpdate_InputAdapter, false))` on the whole list. From the surrounding comment, `c` probably wraps the per-entry object adapter with a `false` flag, and `a` probably lifts it to a list adapter. Nobody can confirm that by reading the call, though. The same opaque pattern shows up across sibling adapters: `Adapters.a` is used for strings, `Adapters.f` for booleans, and `writer.J1` appears where `writer.name` belongs. So I'm replacing those with named Apollo adapters too.

Here I'll chain the public extensions `obj(false)` and then `list()` on `CartProductQuantityUpdate_InputAdapter`. That keeps the `false` argument and the order of wrapping, object first and then list, and it swaps the `Adapters` import for those two functions. I'm not writing a manual loop with `beginArray`, because the comment says the whole list should go through in a single call. A test should serialize an input with several entries and check that `cartProductQuantityUpdates` becomes a JSON array of objects in the original order. It should also check that an empty list is written as an empty array.